The notes panel has two problems. It registers a broadcast receiver for "cn.mynotesview" and never unregisters it, so every panel that is opened and then closed stays subscribed. It also holds a reference to the context. Separately, when a pull-to-refresh comes back with an empty page, the refresh spinner keeps spinning. Closed panels should stop listening, and an empty result should end the pull like any other result.

Right now the constructor calls mContext.registerReceiver(myNotes, ...) and nothing ever undoes it. A fresh panel is built on each open and is never added back, so every closed one leaves behind a receiver. That receiver still resets paging and empties the shared list whenever the broadcast fires. I'll override onDetachedFromWindow, call super, and then unregisterReceiver(myNotes). Detach covers two cases: another panel replacing this one and the activity ending. The back button alone doesn't cover the second. One edge case needs watching. A view that gets detached twice, or whose registration has already been undone elsewhere, would throw IllegalArgumentException. Since panels aren't re-attached, one detach per registration should hold. I'll also check that getContext() and mContext are the same object, because registering on one and unregistering on the other could fail.

In the success callback, the empty-page branch shows no_info and hides the list and bar, but it never calls mListView.onRefreshComplete(). A pull that lands on an empty page therefore never finishes. I'll call it at the top of that branch and leave pageCount and currentPage untouched. CommentView, MyQuestionView and StudentsView have the same empty-branch gap and get the same fix. Tests should check that the receiver no longer fires after detach, and that a pull which returns an empty page leaves the list out of its refreshing state.